AdEventRequest still extends the networking base class under its old single-letter name and calls its one-letter methods (f_, a, d and a chain of a calls). Other request classes are moving to the descriptively named controller API, so this class no longer lines up with them and probably no longer compiles. It should use the named API and keep sending the same JSON POST.

Right now AdEventRequest extends com.telmeno.core.base.net.b and overrides f_() to return a decoded string. Its postJson builds a URL with the inherited two-argument a(...), then sends it through d().a(url).a(js).a(successListener).a(errorListener).a(1).a().a(). The base class is now BaseNetController, with getFunName() as the override point and a builder reached through requestBuilder() with url, json, success, fail, method, build and request. BaseNetRequest and NetRequestSender are switching to the same names, so this class has to follow or it will probably break the build.

For the URL I use NetUrlUtils.getUrl(getHost(), first, second), passing the same two decoded arguments as before. This follows AdBidClient, which builds its URL from a host and two parts. The single-argument getUrl the sibling classes use takes only one path. I still need to check that getHost() is reachable from a BaseNetController subclass and returns the host that the old a(...) used. The builder keeps method(1), and the listeners stay as they are. The timing check and the string fields stay the same. A test should confirm that postJson sends a POST with the given JSONObject to the same URL as before, and that both callbacks still fire.